When a RecordApi request fails, its callers should receive the NetworkException or DataException the method declares, not a generic RuntimeException wrapping it. Today the real cause is hidden, so error handling and messages, such as a data error shown on screen, break.

Both request methods in RecordApi catch every Exception from the request and the parsing, including the DataException thrown on purpose, and end with `throw Exceptions.propagate(e)` from RxJava. That helper passes runtime exceptions and errors through untouched but wraps any checked exception in a RuntimeException. NetworkException and DataException probably are checked, so a caller's catch for them never fires and the real failure arrives wrapped.

I could declare `throws Exception` and rethrow e directly, but that widens the signature for every caller. Relying on Java's precise rethrow would probably fail too, if the try body can throw checked exceptions other than the declared ones. So I'll add a small support helper, Exceptions.rethrow, that throws the caught Throwable unchanged through a generic cast. It returns RuntimeException so both call sites keep their `throw ...` form, and RecordApi switches the import and renames both calls from propagate to rethrow. One consequence: any undeclared checked exception now escapes unwrapped as well, so callers relying on a RuntimeException catch probably need a look. A test should check that a reply without the expected data surfaces as a data error, not a wrapped one.